The take-seat callback depends on several small in-house helpers for a precondition check, a blank-string test and building the "上麦失败 code=" message. These helpers are being phased out across the voice hall code. The callback should use the Kotlin standard library or plain Java instead, so it no longer needs them. Reference counting and the error text shown to users must not change.

TakeSeatCallback has two roles. As a holder of a reference-counted handler thread, release() checks that failureHandler is above zero through ComposeUtils.require, then decrements it. As a failure callback, onError logs and passes a message to the VoiceHallViewModelHandler. When desc is blank that message is built with StringChecks.isBlank and MessageFormats.formatCodeMessage(i, "上麦失败 code="). The PK listeners are already moving from EqualityHelper to Intrinsics.areEqual and use StringsKt directly, so these wrappers are the last ties here.

I will inline the check in release() as an explicit guard that throws IllegalArgumentException("Failed requirement."). That is what Kotlin's require throws, so it probably matches the old helper. I will use StringsKt.isBlank and plain concatenation "上麦失败 code=" + i. This assumes formatCodeMessage only appended the code after the prefix, which I still need to confirm. The thread-quit logic when the count reaches zero stays as it is.

Tests should check three things. Calling release() at zero throws. A blank desc yields exactly the prefix plus the code. A non-blank desc is passed through unchanged.